After logging in by email, the profile's "My stories" tab does not always list the stories of the user who just signed in. If one account logs out and another logs in during the same session, the tab can keep showing the first account's stories or stay stale, because the stories are not reloaded when the signed-in user changes. Logging in, or finishing sign-up, should always show the current user's own stories. Otherwise people see someone else's list.

ProfileViewModel.init fetches both the profile and the stories only when no profile data is loaded yet. Once a profile exists, it calls ProfileRepository.updateUserData and returns, and the stories are never refetched. LoginByEmailFragment.loginSuccessful calls App.profileVM.refresh() before replaceToProfile, and UpdateUserAfterSingUpFragment does the same after saving the profile. Neither reloads the stories. In one process, a log-out followed by a second log-in leaves the first user's story list cached in _userStoriesData. The cause is that the story list is tied to "no profile yet" rather than to "who is signed in".

I'll make both paths fetch stories. In init's else branch I'll call getUserStoriesData next to updateUserData, since the signed-in user may have changed. At both login success points I'll call App.profileVM.refreshStories() alongside refresh(). That method still needs a look to confirm it reloads into the same LiveData the My stories tab observes. Simply clearing the cached profile on logout is another option, but it leaves the view model's reload behaviour fragile for any other way the user changes. I'll update the comments in init to match.

The test should pin down this exact sequence. Sign up a user and post two stories. Sign up a second user and post one. Log in as the first and wait until the name and the My stories titles match exactly. Then log out through the profileLogout menu item, log in as the second, and expect only that user's title. Reading the tab means waiting for the userStoriesLoading spinner to be gone and laying out the pager and recycler. ProfileTest already has private layout and rows helpers for this, so I'll move them into TestSupport and have both tests use them.